The SQL Server DAO code is hard to read. It compares the page size against the bare number 2147483647 to decide whether to page. It builds the log timestamp pattern by chaining StringBuilder appends on two string literals. It calls toString() on a value that is already a String before trimming it. The Oracle DAO and the shared helpers have the same problems. I want this DAO cleaned up to match them, so that the "no paging" sentinel and the log formatting say what they mean. Behaviour and log output must not change.

Right now queryResultSet and queryHashtable in SqlserverDAO pass 2147483647 as the page size. The stored-procedure path then checks pageRowNum == 2147483647 and wraps the whole ResultSet instead of a row window. That literal is exactly Integer.MAX_VALUE, so I can swap the constant in every place without changing what runs. The same goes for the other two spots. The timestamp pattern built with StringBuilder from "yyyy-MM-dd HH:mm:ss" and ":S" comes out as the single literal "yyyy-MM-dd HH:mm:ss:S". The output value is read with getString(i), so it is already a String, and value.toString().trim() can just be value.trim(). The existing null check comes first, so dropping toString() does not add a new null-pointer risk.

I'm using Integer.MAX_VALUE rather than a new named NO_PAGING constant. The same sentinel is compared in OracleDAO and used inside ResultWrap's constructors and loadRecords. A new constant would have to be shared across all of them. The JDK name already tells the reader "no limit", so I'll keep the three classes consistent with that. The magic JDBC type codes get the same treatment: 12 becomes Types.VARCHAR in DataBaseDAO and ParamUtils, and 2004/2005 in OracleDAO get cleaned up too. I'll still check whether other places compare against raw type codes.

Nothing functional should change, so tests should pin down the current behaviour. queryResultSet should return every row. Paging 15 rows on page 2 should still give rows 16 through 30. Non-null output parameters should be logged trimmed and stored untrimmed in outObjs, and null outputs should stay out of the map. The log timestamp format should be unchanged.